When a node photo is taken, the upload finishes later, and its callback looks up the node to update through a field that can change in the meantime. If another capture starts or the field is cleared before the server answers, the app can crash or attach the image to the wrong node. Each uploaded image should always land on, and redraw, the node it was taken for.

Today `onCaptureResult` returns early when `mItemOfTakePhoto` or the result file is null. Otherwise it starts `uploadNodeImage` with the field's process and node ids. Inside `onImageUploaded`, which runs after the server returns an id, it reads `mItemOfTakePhoto!!` again to call `onAddImage` and `getItemPosition`. That second read happens at a later time. If the field is reassigned, for example by the user starting a photo for a different node, the image is added to that node and the wrong row is redrawn. If the field is set to null, the `!!` throws. The earlier null check does not protect the callback, because it only covers the moment of capture.

I will copy the field into a local `val` right at the null check and use that local for the ids, `onAddImage` and `notifyItemChanged`. This ties the whole upload to the node that was current when the photo was taken, and smart-casting removes every `!!`. I could instead re-check the field inside the callback, but that would still pick the wrong node after a reassignment, and it would quietly drop uploads that succeeded. A test should start a capture for one node, then change or clear `mItemOfTakePhoto` before `onImageUploaded` fires. It should check that the original node gains the image with its id and that only that node's position is notified.